The search result screen calls its list, grid-layout, pull-to-refresh and Rx helpers through one-letter method names such as c(false), b(500), e(), a(spanCount) and i(). These do not match the libraries' public method names, so the code is hard to read and review, and it probably does not build against the published libraries. Every call should use the library's real, named method, with no change in behaviour. Paging, the no-more-data footer, scroll-to-top, span switching and exposure reporting must all keep working exactly as they do now. The sibling template and special-detail screens need the same cleanup.

The fragment drives a StaggeredGridLayoutManager, a RecyclerView, a RefreshLayout with an OnLoadMoreListener, and an Rx chain from TemplateRepository.fetchFeedListQuery(). All of these are reached through short, unclear names. Nothing about the logic is wrong. The problem is that every call site needs to be translated back into a real method before anyone can reason about it, and those short names are probably not resolvable against the library classes this project depends on. My goal is a one-to-one rename to each library's public method, with control flow, arguments and ordering left exactly as they are.

The risky part is that one letter stands for different methods depending on the argument type, so I can't rename by pattern. On refreshLayout, c(false) turns off refresh, but the no-argument c() ends a load-more. b(true) turns on load-more, while b(500) finishes a refresh after a 500 ms delay. e() finishes loading and marks that there is no more data, while e(false) resets the no-more flag. On the layout manager, c(int) returns the view at a position, while c(int[]) returns the last visible positions. a(int) sets the span count, while a(int[]) returns the first visible positions. i() is getSpanCount, j() invalidates span assignments, and f(...) sets the gap strategy. On the RecyclerView, b(int) is scrollToPosition. I resolve each call by the types of its receiver and arguments, not by its letter.

One subtle split matters here. In the idle-scroll handler, b(int[]) is the completely-visible variant, findFirstCompletelyVisibleItemPositions. The exposure pass uses a(null), which is the partially-visible variant, findFirstVisibleItemPositions. Mixing these up would change when invalidateSpanAssignments fires at the top of the list, and which items count as exposed. The SpecialDetailFragment onScrolled handler has the same completely-visible form, so it stays consistent with this one. The scheduler call in the Rx chain also needs care. I have to map it to the operator it actually resolves to, and check that against the comment saying results are handled on the main thread. The consumer passed to the final call is the subscription.

I am doing a direct rename rather than adding a wrapper or helper around RefreshLayout or the layout manager. The other screens show the same pattern with the same letters. TemplateListFragment uses b() for finishRefresh and h() for autoRefresh. SpecialDetailFragment and UGCTemplateFragment call setEnableRefresh and setEnableLoadMore and attach listeners and decorations through a(...). So the fix is to use the named API everywhere, which keeps each screen readable by itself. Those files get the same treatment, and anything else in the project still calling short names needs a look.

Some edge cases are worth keeping intact. When the list is null, loading still ends and loadingMore is cleared. The footer is shown when size < getPageIndex(). The exposure loop walks from minFirst to maxLast inclusive, and the sorting relies on index 0 being the smallest position and the last element the largest. The "exit_position" lookup falls back to 0 and scrolls to the top. The LOADING state leaves loadingMore set.

Tests should pin down the behaviour, not the names. After a page comes back with fewer items than getPageIndex(), the no-more footer shows and no further load-more is triggered. A full page ends the load-more and re-enables paging. An error ends the load-more and clears loadingMore. Settling at position 0 with the grid at rest triggers span reassignment. Returning from detail scrolls to the saved position. The exposure pass reports the items between the smallest first-visible and the largest last-visible position.